If the host header dialog is closed before the host info request answers, the late response should not crash the activity. It should still record the host's counts and avatar URL, as it does when the dialog stays open, so other screens read correct values.

When the host info response arrives, the success handler in HostHeaderFragment stores fields such as VIDEONUM_CS and the avatar URL into LiveConstant. When HOSThEADURL_CS is non-empty, it then calls Glide.with(getActivity()). Once the dialog has been dismissed, getActivity() is null, so that call probably throws. Whatever the handler does after it, possibly including later count assignments, is then skipped. The smallest fix is to guard the image load with getActivity() != null and let the constants update regardless. I prefer that to cancelling the request on dismiss, because these values are shared state the rest of the live screen relies on.

The test adds an avatar URL to the host and opens the pusher. It clears HOSThEADURL_CS, then opens and dismisses the header while holding the server lock, which probably delays the response until after dismissal. It waits for the URL to be filled, then asserts FANSNUM_CS is "128" and the fragment is no longer added. Separately, the follow/unfollow EventBus post moves into the CsSetFans success callback, so listeners hear about a change only once the server accepts it.